The strategy detail screen for index-optimised stocks calls EventBus and the RxJava disposable container through short method names whose meaning is unclear (f(), v(), A(), t(), y(), b()). It also still calls the old MarketUtils market helper, which the rest of the project is moving off. This makes the screen hard to read and review, and it may not build against the current libraries and helpers. The screen should use the standard, named EventBus and disposable calls and the same market-id helper as the other screens. Registration, sticky subscribe and login handling, request tracking and stock navigation must behave as before.

This activity registers with EventBus in onResume and unregisters in onPause, both through EventBus.f(). A successful subscribe or unsubscribe (code 0) posts a SubscribeMessage through f().t(...). The sticky onUserLogIn subscriber re-requests the detail and then calls f().y(loginEvent). Every RxHttpRequest disposable goes into mDisposables through b(...): the detail request, the per-position K-line request, and the 769/770 subscribe request. The stock name and title clicks work out the market id through MarketUtils.getMarketId(item.getMarket()) before calling RequestManager2.moveToStockDetail.

The problem is that the names are unclear. Nothing at the call site says that v means register, A means unregister, or b means add. A reviewer has to guess, and a wrong guess is a real risk. For example, posting SubscribeMessage normally versus sticky changes whether a screen opened later still sees it. The sibling screens are being moved to the standard API and to MarketTypeUtil, so this file has to follow them or it drifts and may stop compiling.

I'm mapping each call by what its surrounding code clearly needs. f() becomes EventBus.getDefault(). The calls in onResume and onPause are a register/unregister pair. The call inside a sticky-subscriber handler after it handles the event is removeStickyEvent; QuantReverseHomeActivity does the same in its own onUserLogIn. The subscribe notification becomes postSticky, because as I read it t is the sticky post, and a plain post would drop the message for any listener that registers later. The b calls become CompositeDisposable.add. I'm not adding wrappers or a local helper around these. The standard names say exactly what happens, and a helper would just be another name to look up. MarketUtils.getMarketId becomes MarketTypeUtil.getMarketId with the same argument, on the assumption that it maps market strings to ids the same way. That assumption still needs a check against the helper itself.

Edge cases are mostly about lifecycle and stickiness. Registering in onResume means a sticky UserLoginEvent waiting from a login on another screen is delivered right away on the main thread. That triggers requestDetail(strategyId), and the event is then removed so that later resumes don't repeat the request. Each onResume is matched by an onPause, so there's no double registration. The subscribe branch only posts and refreshes when the code is 0; other codes leave the button untouched, and I'm not changing that. The 769/770 choice based on isSub also stays as it is.

Apart from the import swap from MarketUtils to MarketTypeUtil and the call renames above, nothing else in this file needs to change. The other screens that use the market helper and the event bus need the same treatment: the quant reverse home activity and tab fragment, and the topic activity. Any other remaining users of MarketUtils or of the short EventBus names probably need a project-wide search so that the old helper can go away cleanly.

A test should check that resuming the activity registers it and pausing it unregisters it. It should check that a sticky UserLoginEvent posted before resume causes one detail request and is then no longer sticky. A code-0 subscribe response should leave a sticky SubscribeMessage carrying isSub and the response info, and a non-zero code should post nothing. Each network request should be added to mDisposables, so that clearing them cancels in-flight calls. Finally, tapping a stock name should pass the same market id as before for each market value.